Saving the plugin's server properties file fails when the file does not exist yet. The MultiCurrency plugin warns about a null pointer, and nothing is written. A first-time save should create the properties file in the plugin's data folder and not error out.

Right now `serverProperties` is declared with no initializer, so unless something assigns it before the save path runs, `serverProperties.save(...)` throws the NullPointerException that the catch turns into the "[MultiCurrency] A null pointer occurred." warning. The save path has a second problem. When `serverPropertiesFile` does not exist, it calls `mkdirs()` on the file itself, which creates a directory where the YAML file should go. It then rebuilds the path by joining the folder's absolute path with the file's path, which probably doubles the folder prefix. Either way the later save cannot write a file there.

The fix is to initialize `serverProperties` to an empty `YamlConfiguration` and drop the mkdirs block. The parent folder is already created just above the save, and `save` writes a fresh file, so no pre-creation is needed. I should still check that any load path that reassigns `serverProperties` behaves the same. A test should save with no existing file and confirm that a real file, not a directory, appears at the expected path.